The list activities built on the shared "me list" base use Java 8 lambdas for their load callbacks and click listeners. The project's build probably targets a Java level without lambda support, so these screens fail to compile. They should build without it, with no change in behaviour. In the institution picker, the names should load the same way, and the recommended-teacher entry should still appear when the server flags it.

In the institution picker, onCreate calls load with the parent institution-list URL, params carrying yongHuId and fromApp=beiBei, and a lambda as the callback. The lambda adds bean.list to jiGous when it is non-null. When shiFouZhanShiPingKeShiChangAnNiu equals "1", it appends a placeholder JiGouBean named 壹家教推荐老师. It then collects each mingCheng and passes the names to showRows. The lambda is the only thing here that needs Java 8. The sibling activities (the voucher list, the parent-and-children screen, the friend hours ranking) do the same thing and need the same treatment. I'm converting them all to anonymous classes rather than enabling lambda desugaring, because changing the toolchain is a bigger, project-wide decision.

The callback type load expects is Reply, with a single ok method, so I'll write new Reply<JiGouLieBiaoBean>() and override ok. The body stays exactly as it is. There is one trap with anonymous classes: a bare this means the anonymous instance, not the activity. This callback doesn't use this. jiGous is probably a field, so it resolves the same way, and bean is just the parameter. In the other screens that pass this to an Intent, I have to write the outer ActivityName.this instead. A test should check that, after a load, the rows match the institution names in order. It should also check that the recommended-teacher row is appended only for "1", and that a null list still shows that row alone.